The attendance sign-in on the 签到 tab has test coverage only for the happy path, where a location fix exists and the sign-in then appears in the team's footprints and the member's own track. Nothing pins down what happens when the device has no location fix. That case should be refused with the message "地理位置信息未获取到，无法签到", and no further screen should open. Without a test, a regression could let sign-ins through with no location attached.

TrackTest currently logs a member in, opens the 签到 tab through `tab(host(), 1, SignActivity.class)`, signs in, and follows the record into the team view and `PersonTrackDetailActivity`. The stub location comes from the `stub.location.lat` system property, so the earlier setup probably sets it. I'll add a second test that clears that property to simulate having no fix. It will log in a fresh number so it doesn't collide with the first test's data, wait for the date text to fill in and the looper to idle so the screen is settled, then click `sign_btn`. The test should assert two things: the latest toast reads exactly "地理位置信息未获取到，无法签到", and `getNextStartedActivity()` on the sign activity is null. The second check shows the refusal really stops the flow rather than only showing a warning.

One catch is toasts. `ToastUtil` probably reuses a single Toast instance, so a toast left over from an earlier test could be what `ShadowToast` sees. I'll call `ToastUtil.onDestroy()` first to reset it. If the production code doesn't already check for a missing fix before signing in, that guard needs adding. I'll still look at `SignActivity` to confirm where the message comes from. Finally, I'll widen the class comment to say that without a fix no sign-in is made.